When players leave the game screen before a mini-game or the roulette has finished, the game's timers and sensor listener keep running into fragments that are gone. They can update the score or crash. Also, when a page that holds a game is rebuilt off screen after swiping away, its game runs there unseen and locks swiping. Leaving a game, or swiping far from it, should stop it cleanly.

At present GameColorTextFragment creates its CountDownTimer as a local variable, so nothing can cancel it. Its onFinish casts getActivity() to ContainerActivity and re-enables the pager, which fails once the fragment is detached. The other games (equilibrium, sort, tap-count) and the roulette probably have the same problem with timers, and a SensorEventListener that is never unregistered; I still need to check each one. There is a second cause too. ConsigneFragment hosts the game in game_container. When the ViewPager destroys and rebuilds that page off screen, the child game fragment is restored and starts again: it disables swiping and plays where nobody sees it. So I will keep the timer in a field and cancel it in onDestroyView, and do the same for every game, unregistering sensors there as well. In ConsigneFragment.onDestroyView I will remove the child game with commitAllowingStateLoss, and the page starts a new game once it is current again. That is simpler than trying to pause games and resume them off screen.

The tests need the activity controller in AppTestCase so that a leaveGame helper can pause, stop and destroy the activity and then idle for 15 s. For each game type, the test checks that the stats do not move and that a fragment which is a sensor listener is no longer registered. The roulette gets the same check partway through its countdown. A pager test lets a game end in a tie, swipes back to page 4 and checks that swiping stays enabled and that the stats only change as expected.